The reminder receiver still imports the database helper from the old `listeners` package, where it no longer exists, so the build breaks. The receiver should use the quiz database helper from `app.listeners`, as the other reminder receivers and the quiz history screens do, so the project compiles again.

Right now `ReminderNotificationHandler` imports `listeners.DatabaseHelper`, declares its `databaseHelper` field with that type, and builds one in `onReceive`. That happens when the intent action matches the typingspeedtestapp `ACTION_TO_SEND_NOTIFICATION` string. It then calls `openWritableDatabase()` on it. The helper now lives in `app.listeners` as `QuizDatabaseHelper`. `ReminderNotificationHandler3`, both boot-restart receivers and the quiz history fragments are moving to it in this same change. This receiver still points at the old name, so the import fails.

The fix is the smallest one that works. I swap the import, the field type and the constructor call, and leave the action check and the `AppPrefs` setup alone. I don't want a local alias or a wrapper class, because every receiver should share one helper type. I still need to check that `QuizDatabaseHelper` keeps the methods this receiver calls further down in `onReceive`. A test should post the matching action and confirm the database opens and a notification is built. It should also confirm that a null intent or a different action does nothing.